While a QR check-in is running, the home screen still reports the location's store group code as its store code. The running check-in keeps its timer under its own store's code, so anything on the home screen that looks the check-in up by store code misses it. The home screen should report the running check-in's store code while one is active, and the group code otherwise. The nearby-store lookup should keep searching by store group code.

Today `getStoreCode()` in `HomeActivity` always returns `AppUtil.getLocationStoreGroupCode(this)`. The QR check-in screen, `QrCheckinDesign1`, keeps its timers in a static `stringTimerHashMap` keyed by store code. Each value holds a `timer` that can say whether its check-in is running (`isCheckInRunning()`). So whenever a check-in is active, the home screen gives a key that does not match the one the timer lives under.

My plan is to have `getStoreCode()` walk the entries of that map first and return the key of the first timer that reports a running check-in. If none is running, it falls back to the group code. One caller must not change meaning: the `nearbyLocations` request in the home screen's location task passes `getStoreCode()` as its group-code argument. I will switch that call to `AppUtil.getLocationStoreGroupCode(activity)` directly, so the nearby search keeps its current behaviour. I still need to check the other callers of `getStoreCode()` to decide which of them want the check-in code.

Some edge cases. If more than one timer is running, the first one the map yields wins, and if the map is a hash map that order is not defined. That is acceptable only if at most one check-in runs at a time, and I should confirm that. I also need to check whether a map value's `timer` can ever be null, and whether the static map is only touched on the main thread.

Tests should cover three things: with no running check-in the group code is returned; with one running check-in its key is returned; and the nearby-locations request always gets the group code.